Opening the PTC message screen has two problems. First, on Android 6.0 through 7.1 the app never asks for the write-external-storage permission. It only prompts on API 26 and up, so users on those older versions get no prompt at all, even though runtime permissions start at API 23. Second, every load of past PTC messages leaves its HTTP client and response reader open. Repeated visits pile up connections and streams that are never released. The prompt should appear wherever runtime permissions exist, and each fetch should clean up after itself whether it succeeds or fails.

Runtime permissions begin at API 23, but the check before requestPermissions compares Build.VERSION.SDK_INT against 26. Devices on 23 to 25 skip the prompt even when WRITE_EXTERNAL_STORAGE is not granted. The fix is just lowering the bound to 23 and updating the comment above it so it doesn't state the old number. Request code 3 stays. Loading still starts without waiting for the answer, and I'm leaving that behaviour alone here.

In doInBackground, the DefaultHttpClient and the BufferedReader are both declared inside the try block. Neither is closed on any path. The finally block only returns what was collected into sb, so nothing there touches the connection either. To release them in finally, I need them in scope there. So I'll create the client before the try and declare the reader as null before the try, then assign it once the response arrives. Creating the client outside the try is fine because the constructor isn't expected to throw in a way the catch would usefully handle.

In finally, I'll close the reader only if it isn't null. The request can fail before getEntity is reached, and then the reader was never opened. I'll wrap the close in its own try/catch so a close failure can't escape. After that I'll call getConnectionManager().shutdown() on the client, then keep the existing return. The return in finally still swallows exceptions, and that is separate from this work.

To test: on an API 23 to 25 emulator without the permission, opening the screen should show the prompt. On API 26 and up it should behave as before. For the fetch, the teacher and parent paths should still return the same string after the change. A request that fails, such as a bad host, should still return an empty string, with the cleanup running without throwing.